The reader screen's tap-to-turn observer no longer lines up with the page renderer it forwards to. It calls a renderer entry point and declares two of its held values, the window-insets slot and the history slot, with types that no longer match what that entry point expects. As a result the observer does not build against the renderer, and taps never reach the page-turn logic. I want the observer to take and forward the types the renderer's page-turn routine actually accepts, so tapping a page boundary turns the page again. Argument order and shared state must stay exactly as they are.

ReaderScreenObserver is a Function1 that captures a very long list of state holders, a context, a database, a root view and a few plain values through its constructor. It keeps only references, as its constructor comment says, so later changes on either side stay visible to both. When invoked it forwards everything except listState, plus the integer n, to a static method on PageBoundaryRenderer and returns Unit.INSTANCE. Today that method is dispatchTapNavigation. The field and parameter windowInsets are typed ReaderSettings, and historyState is typed BookShelf.

The cause is a mismatch with the renderer. The page-turn routine the observer has to reach is PageBoundaryRenderer.turnPage. In the same positions where the observer passes windowInsets and historyState, that routine probably expects a LoadRequest and a ChapterProvider. Since nothing else in the project changes with this fix, I expect turnPage and both types already exist in their current form, and that the observer is the stale side. I still need to check that turnPage's parameter list matches the observer's call position by position, including where toggleEnabled falls after gestureState and that n comes last.

I want the smallest correction. I keep the field names windowInsets and historyState, their order in the constructor, and the order in which they are forwarded. I change only their declared types and the name of the method called. Renaming the fields to fit their new types would read better, but every construction site would then need a second look for no change in behaviour. Wrapping or converting a ReaderSettings into a LoadRequest inside the observer would mean guessing at a conversion I have no basis for. Reverting the renderer to the old name and types would go against the direction the rest of the code has already taken. The names stay a little misleading, and I accept that for now.

The order of the arguments is the real risk. Many parameters share the same type: dozens of MutableState values, several IntState values, and one MutableLongState. The compiler will not catch two MutableState arguments that have been swapped. So I keep the call's argument sequence byte-for-byte the same and change only the method name. That includes this.toggleEnabled staying after gestureState and n staying at the end, as the existing comment warns. The two retyped parameters are distinct reference types, so a misplacement there would at least fail to compile.

Outside this file, every place that builds a ReaderScreenObserver must now pass a LoadRequest in the nineteenth position and a ChapterProvider in the historyState position. Those callers need a look. If they currently pass a ReaderSettings or a BookShelf, they will fail to compile and will need the matching objects. Any remaining references to dispatchTapNavigation elsewhere should also be checked, in case it still exists as a separate method with different behaviour.

A test should build the observer with distinguishable fakes for each state holder and for the LoadRequest and ChapterProvider, invoke it with a known n, and check that turnPage receives each object in the right slot. The most important checks are toggleEnabled following gestureState and n arriving last. It should also confirm that the invocation returns Unit.INSTANCE and that the observer forwards the same shared instances rather than copies.